In the MDM service, two code paths read the "payload" field from a server response and hand it to the action handler. The local variables holding it are named managedAPn and managedAPk, which suggest a managed-app value. Actually they carry whatever payload the next command has. The names should say that plainly so the dispatch logic is easier to read and maintain.

After an acknowledgement, and likewise in the second response-handling path further down, the code parses the response into a JSONObject. It reads VALUE_ACTION, "CommandUUID" and "payload" with optString. If both action and CommandUUID are non-empty, it passes the three values to handleActionMessage. The payload is stored in managedAPn in one place and managedAPk in the other. What those suffixes mean is unclear. Both names imply an app-specific value, but the field is the generic payload of whatever command comes next. Two different names for the same thing in parallel code also make the paths look different when they are not.

I'll rename both to newPayload. That matches the existing newAction and newCommandUUID and describes exactly what is read. It is a local rename only. The JSON key, the non-empty check, the handleActionMessage call order and the catch handling stay as they are. Since both variables are method-local, nothing else should need updating. Behaviour shouldn't change, so any existing test that checks the payload string reaching handleActionMessage for a chained command should still pass unchanged.